BaseFragment has several lifecycle and UI bookkeeping problems. When a child fragment already exists in a container, the current-fragment record can point at a new instance that was never shown. Page views are reported on resume even when the fragment is hidden. Calling the loading or dialog helpers twice tries to show the same dialog fragment again, which can crash. Each of these should behave correctly.

In the fragment-switching helper, the transaction already handles an `existingFragment` found in the container, but `mCurrentFragment[container]` is always set to the freshly passed `fragment`. When the existing instance is the one being shown, the map tracks an object that is not attached. Later hide/show calls would then act on the wrong fragment. Storing `existingFragment ?: fragment` keeps the map in sync with what is actually on screen. In resume, `mIsVisible` is recomputed from `!isHidden`, but `trackPagePv()` runs no matter what, so a fragment resumed while hidden still reports a view. Gating the call on `mIsVisible` matches the comment that says tracking stops until the fragment is shown again.

For the loading and dialog helpers, `mBaseLoading` and `mBaseDialog` are reused instances. Calling `show` on a DialogFragment that is already added throws "Fragment already added". Checking `isAdded != true` before `show` avoids this and keeps the single-instance reuse, instead of creating a new dialog each time. Tests should cover switching back to an existing fragment, resuming while hidden, and calling show twice in a row.